The user model carries several near-duplicate fields for the same value. PAN has pan, panNo, panNumber and pancardNumber. GST has gst, gstNo, gstNumber and businessGstNo. Pin code has pincode and pinCode. Sign-up email, mobile and password are also duplicated in b2b-prefixed fields. Different screens fill one name while the request builders read another, so values can silently go missing from request bodies. The user model should have one field per value, and every request built from it should send what the screens actually entered.

Right now the request builders read whichever duplicate happens to suit them. The business-details payload sends gst_number from gstNumber and pancard_number from pancardNumber. Sign-up sends b2b_user_email_id, b2b_user_mobile and b2b_user_password from the b2b-prefixed fields. The profile payload sends pan_number from panNumber. Meanwhile RegistrationFragment writes pancardNumber, and RegistrationRunnable writes pan, gst, email and mobile. So sign-up could probably post null credentials, and the PAN and GST typed on one screen never reach the body built on another.

I'm collapsing B2BUser to panNo, gstNo, email, mobile and password, and dropping the extras from the Parcelable read and write, keeping both in the same order. The builders then read only those fields, and the screens write to them. The JSON keys stay as they are, including the "bussiness" spellings, because the server expects those. The alternative is keeping the aliases and syncing them in setters, but that keeps the confusion alive and adds ten extra strings to every parcel. Other call sites that touch the removed fields probably still need a look.

I'm also adding buildOtpRequest(userId, mobile, processName) for callers that want one entry point. It delegates to mobileOtpPayload and deliberately ignores userId, because that body doesn't carry it. Tests should check that a user with panNo, gstNo, email, mobile and password set produces bodies with those values under the existing keys, and that a parcel round-trip keeps them.